Two things misbehave around picking and saving pictures. Tapping a picture in the splicing screen to replace it decodes the whole chosen file, so a very wide photo lands in the view at full size and wastes memory. Also, taking a full screenshot from the floating ball after the home screen's activity is destroyed fails, because the share step needs that activity. Both should just work.

In Subtitle_Spl, the tap listener on each picture calls setImageBitmap(BitmapFactory.decodeFile(path)), which yields a bitmap as large as the source. The pictures first added to the layout are probably loaded another way, since the test waits for them with awaitPictures. I'll load the replacement with Glide into the same imageView, so it is sized to the view and loaded off the main thread. The position and the imgs list stay untouched, and the BitmapFactory import goes away. In Home.save_op, the share runs through getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so a screenshot taken from the ball after the activity dies probably throws before or instead of finishing. Posting to a Handler on the main looper keeps the main-thread guarantee without needing the activity.

For tests, pick needs a width parameter, with the old 30 as the default. The replace test then picks a 4000-wide image, waits for pictures to load, and asserts that the drawable's intrinsic width is no larger than the view's width. The save-flow test destroys home, calls fullScreenshot, and expects three records.